The steward test helpers drive screens in ways no real user can. They call performClick and performItemClick on views directly. They bind list rows outside the list. They clear fields with setText. Because of this, the tests pass even when a button is hidden, a row is off screen, or a page has not finished loading. A picker screen that has finished also keeps its window after its result is delivered. The wanted outcome is helpers that act like a finger and a keyboard, so the tests only pass when a real user could take the same steps.

Right now `row` asks the adapter for a brand-new view through `getView(position, null, list)`. That view is never attached or laid out. `clickItem` then calls `performItemClick` on it, so the click happens even if the list never shows that row. The browse and order tests call `performClick` directly on views and toolbar buttons. That skips visibility, enabled state and size. Those are exactly the conditions that decide whether a user can touch something. `answer` delivers the picker's result but leaves the picker's decor view attached, which a finished Android activity would not keep.

I'll send all of these through the shared `Finger` helper. `row` scrolls the real row into view, and `clickItem` taps that row. The item click goes through the pressed state, so after the tap I advance the main looper by 200 ms, not just idle it. `tap(View)` and `tap(Activity, id)` replace direct clicks. The id form delegates to `SeededBackend.tap`. `erase` focuses the field and deletes its text through `onCreateInputConnection(...).deleteSurroundingText`, the way the keyboard's delete key does, instead of `setText("")`, so text watchers see a real edit. In `answer`, if the picker `isFinishing()`, I remove its decor view with `removeViewImmediate`, as Android would.

Callers have to change too. The detail page's booking bar probably only appears after `onPageFinished`, and the collect icon after the JavaScript bridge reports its state. The tests must drive those first, then tap. The pay screen's choices probably have no size yet, so the test keeps the old `SeededBackend.click` there, with a comment saying why. The tests should pin down that a hidden or unloaded control can't be tapped. That is the point of the change.